A blacksmith can sharpen a pickaxe at the mod's anvil, and a sharpened pickaxe is supposed to dig 8 % faster. Nothing in the test suite shows this end to end, so a regression in the anvil screen flow or in the mining-speed bonus would go unnoticed. We want a session-driven test. A blacksmith places the anvil, sharpens a steel pickaxe with a sledgehammer and a steel ingot, and then measurably breaks the same block in fewer ticks than before.

The other tests in this class drive a HostSession script and assert on the server's output lines. So the natural proof for the sharpening bonus is the same: break one limestone block before sharpening and an identical one after, and compare the reported tick counts. I expect 19 ticks unsharpened and 18 sharpened. That fits an 8 % speed boost rounding to one tick fewer. Asserting on both exact counts pins the baseline as well, so a change in the base speed can't hide a missing bonus. I also need the player to be a blacksmith with enough build budget. I set that with the galaxy give build and profession commands, which are probably already used elsewhere.

For a steel pickaxe to count as the proper tool on limestone, limestone has to be in the pickaxe-mineable block tag. I add it through a datapack in the temp world under the field_33715 tag file name, which is unclear but is what the block tag is keyed as here. The anvil screen work is a click sequence: place the sledgehammer, pickaxe and ingot from hotbar slots 1–3, which are inventory slots 33–35, into the input slots. Then take the result from slot 4 and put it back into the hotbar before closing. The limestone blocks are placed first so both breaks happen on identical blocks side by side on the map.